The coroutine qualifiers IoDispatcher and ApplicationScope are imported from the stray `robi_airtel_super_app2` package, while everything else lives under `robi_airtel_super_app`. Repositories, helpers and initializers should import them from the main app's dependency-injection package, so the package layout stays consistent and easier to maintain.

This autopay repository and many sibling classes import `IoDispatcher` from `com.evnorex.robi_airtel_super_app2`, a package separate from the rest of the code, which sits under `com.evnorex.robi_airtel_super_app`. Those classes include the notification, profile, sim info and billing repositories, the contact and geocoder helpers, and the network monitor initializers. I am moving the qualifier annotations `IoDispatcher` and `ApplicationScope` into `com.evnorex.robi_airtel_super_app.di` and pointing every import there. I am not adding a typealias or keeping duplicates in the old package. Having one definition avoids two distinct qualifiers that Hilt would treat as different bindings. `InitializerEntryPoint` still comes from the `app2` package, and I am leaving it there for now.

Every provider module that binds these qualifiers also needs to reference the new location. Otherwise injection sites will fail to resolve at compile time. The injection sites include the generated-style Java `MembersInjector` file. The Hilt graph compiling and the app starting are the real test here.